The outgoing-call test sometimes fails when the machine is busy. It waits for the call timer to read exactly "00:02", and a delayed tick can jump past that value, so the wait times out. The test should accept any timer reading of two seconds or more.

In OutgoingCallTest, after the call is accepted, the test checks the gold balance and the per-minute price. It then calls AppHarness.waitFor on timeTv until the text is exactly "00:02". The timer counts from the accept, and under load one tick can be late and the display goes from "00:01" to "00:03". In that case the condition is never true and the wait fails. What the test needs to know is only that the timer is running and has passed a couple of seconds, not that it stopped on one exact value.

I'll change the check to a string comparison, time.text >= "00:02". Because the format is zero-padded "mm:ss" with fixed width, comparing the strings in lexical order gives the same result as comparing the times. That makes parsing the text unnecessary. I'll add a short comment explaining why the check is not an exact match. The wallet wait that follows does not change. The WalletTest price-list fix in the other file deals with a different problem: the price list scrolls, so not every pack is in view at once.